After a rider books a scheduled ride from the map, nothing confirms the booking. The flow reaches its confirmation step, but no dialog appears and the rider has no clear way forward. The rider should see a "Ride booked" confirmation that gives the pickup window. Its Done button should return them to the start of a new booking with no destination set. A Book return button should open the dropoff step of a return trip, with pickup and destination swapped. Without this, riders can't tell the booking worked.

The proposal test today books a prescheduled ride and checks on the server that the booking used the arrival slot. It stops there. The state machine enters `PrescheduleConfirmationState`, but `PrescheduleViewModel`'s state handling has no branch for it, so probably nothing shows it and the flow stalls. I'll have the view model post a `show_preschedule_confirmation_action` carrying the booking response when that state is entered. The map activity then shows the confirmation dialog and turns its buttons into `ClickPrescheduleConfirmationDoneEvent` or `ClickBookReturnEvent`. That matches how the other view actions reach `MapActivityNew`, and the view model never needs an activity context to build a dialog. The activity also logs the impression there.

The test has to pin down what the rider sees and where each button leads. The dialog text must be exactly the title, the pickup window, Done and the Book return label. I build the window with `DateUtils2.formatTimeWindow` from the booking's opening and closing timestamps, so the expected string follows the app's own formatting. Pressing `btnGotIt` must close the dialog and land in `SetOriginState` with a null destination.

For Book return I book a second ride, this time picking the destination from the pickup step, and record both addresses. Pressing `btnBookReturn` must reach `SetDestinationState` with the addresses swapped. A small `shownDialog` helper waits for the latest shadow dialog to be showing. Because it returns the latest one, the first dialog must be confirmed closed before the second booking. Otherwise a stale dialog could be picked up. That is why the wait after Done checks `!isShowing()`.